The view model's save-to-gallery state is being renamed to match the names the save job and the screen use. The handler that shows the saved-image popup still reads the old field name, so it must follow the rename and keep showing the popup once per save.

When the popup flag is set, this handler shows the dialog. Unless `isSampleImage` is true, it also bumps the counter through `is0.r(is0.l() + 1)`. It then clears the flag on the view model's save flow, retrying until the state update succeeds. That flow is now `saveGalleryState`, and `saveGalleryUiState` is going away. The save continuation publishes its result to `saveGalleryState` with its own retry loop. Both sides have to work on the same `MutableStateFlow`. If they do not, the flag is never cleared and the same state can show the dialog again.

The view model also gains a `historyState` getter that returns the same flow. Reading `saveGalleryState` directly fits better, because the clearing loop writes to the flow and the field name says what it holds. I also take `EditorActivity.DEFAULT_FLAGS` into a local, as the other editor handlers now do. It is unused here, and I still need to check that the constant exists on the activity.

A test should cover the save flow end to end. After a save, the popup appears once and the flag reads cleared afterwards. The counter advances for a real image and not for the sample image.